The generated binding class for the tree picker layout (element_ae_tree_picker) is named MRTDDetector1. That name says nothing about what the class binds and suggests it is unrelated MRTD detection code, which misleads anyone reading the binder mapper. It should get a name that matches its role as the tree picker binding implementation.

Right now, when DataBinderMapperImpl gets layout id case 62 with the tag "layout/element_ae_tree_picker_0", it builds a MRTDDetector1. That class extends AETreePickerBinding. It maps two binding slots: the root LinearLayout and the SearchView. So it is the tree picker's binding implementation, and only its name is wrong. I'm renaming the class to AETreePickerBindingImpl, which follows the XxxBindingImpl pattern of some of the other bindings here, such as ToolbarBindingImpl and DigitalWalletBindingImpl. The mapper then needs its import and its constructor call updated to the new name. Behaviour doesn't change: the tag check, the exception message for a bad tag, and the constructor arguments all stay the same.

Other code may still reference MRTDDetector1, so I still need to search the project for it, because any leftover reference would break the build. A test should inflate element_ae_tree_picker. It should check that the binding it gets back is an AETreePickerBindingImpl with its container and searchView set. It should also check that a mismatched tag still throws IllegalArgumentException.